The create-card screen still wraps its content in the old Affirm theme and depends on the old `CreateCardStateHolder` type. The shared theme and state-holder APIs have been renamed to the generic app theme and `StateHolder`. The scaffold and body lambdas need to follow those renames so the screen compiles against the current APIs and picks up the app-wide theme.

Right now `CreateCardScaffoldLambda` holds a `CreateCardStateHolder` and a `CreateCardPage`. When its group isn't skipped, it calls `AffirmThemeKt.AffirmTheme` with a remembered composable lambda that builds a `CreateCardBodyLambda`. The body lambda reads `$component.state.getValue()` and passes `$state.eventHandler` into `CreateCardContentKt.CreateCardContent`. Since the theme and holder types have been renamed, the fix is to retype the field and constructor parameter to `StateHolder`, import `theme.AppThemeKt`, and call `AppTheme`. I keep the rest as it is: the same key -1762825704, the same `rememberComposableLambda` arguments, and the same flag values 54 and 6. That way the composition structure and the skip behaviour do not change.

`AppTheme` probably takes its content typed as `Function2`, so I cast the remembered lambda explicitly. The body lambda has to change in step with this. It should use `getState()` and `getEventHandler()` instead of direct field access, and the content call now lives on `CreateCardPage2`. A test should check that the screen still renders the current state inside the new theme, and that a skipped group still creates no body lambda.